The aggregate classes in the `aggregates` package, DataValidationTable and RecordGroup, are written against a local set of record types and a reader class with unclear single-letter methods. They need to work directly with Apache POI's HSSF record model and its record stream, so that they plug into POI's sheet-building and serialization machinery. They should keep their current read and write behaviour.

Today DataValidationTable takes a reader whose `b()` returns the next SheetRecord and whose `f()` peeks at the next record's class. It casts the first record to DataValidationHeader, then collects DataValidationRecords while the peeked class matches. It overrides a `visit` method and writes nothing at all, not even the header, when there are no validations. The POI equivalents are DVALRecord and DVRecord, read through RecordStream's `getNext` and `peekNextClass`. The visitor hook POI calls is `visitContainedRecords`, so the override has to be renamed, or POI's serializer will probably never reach it.

I am swapping types one for one rather than adding an adapter over the old reader. The logic maps directly, and an adapter would keep the unclear names alive. Behaviour should stay the same: a ClassCastException if the first record is not a DVALRecord, stopping at the first record that is not a DVRecord, and writing nothing when the list is empty. RecordGroup moves the same way, to ContinueRecord, `peekNextSid`, and the renamed visit method. Tests should check that reading a DVAL followed by DVs and then some other record stops at that other record, and that an empty table writes nothing.